The slice display's preview pixel sources only accept the preview loaders' own buffer type, and that same name also serves as the base for raw pixel storage. Preview rendering should accept any pixel store that is a sized image with an origin, so the two roles stay apart.

Today `PreviewPixelSource` holds a `PixelBuffer`. It takes its width and height from that buffer, passes depth 1 and lossy to `AbstractImagePixelSource`, delegates `isReleased`, and returns the buffer from `removeAllListeners`. The same `PixelBuffer` type is also the parent of `PixelArray`, the native-memory storage, and it is what `storeBuffer` receives. So one name means two things: raw allocated storage and an image view of it with a size and an origin. The slice display only needs the second. I am splitting the two: a storage type that `PixelArray` and `copyPixels` use, a general image-store type, and `PixelBuffer` kept as a thin subclass of it so the preview loaders can go on constructing it. I could leave `PixelBuffer` in the signatures here, but that would force every pixel store handed to the display to be that particular subclass.

In this class, the field, the constructor and `removeAllListeners` change to the general store type, and the behaviour stays the same. Several other places must follow. `VolumeImageBuffer.getPixelStore` needs to return the new type, and any overrides of it probably need a look. `PixelSourceFactory` and its helpers need updating, and so do `SingleSliceRows`, `UndersampledSliceRows` and `SliceRenderListener`. The factory treats `getOriginY` as the undersampling already baked into the preview and divides by it, so a store with origin Y of zero would still be a problem. A test should check that a preview source built from a plain store reports the store's width and height, depth 1 and lossy, follows its released state, and returns the same instance from `removeAllListeners`.